The screen test classes for tabs, maps and sign-in each keep their own copy of the same setup: one app run, one set of checks, and an after-test step that stops the run and reports every fault found. The copies can drift apart. I want that lifecycle defined once and shared by all screen tests. I also want the one-star filter check in the tab test to read more clearly.

Today TabScreensTest, MapScreensTest and SignInScreensTest each declare a private `run = AppRun()` and `checks = ScreenChecks()`. Each also has an `@After fun stop()` that calls `run.stop()` and then `checks.assertNone()`. The order matters: the app is torn down first, then the collected faults are reported together. Copying this into every new screen test invites mistakes, such as forgetting to assert or asserting before stopping. So I'll pull it into an abstract base class, ScreenWalk, placed in the shared helper file next to `shownDialog`. It holds `run` and `checks` as protected and owns the single `@After`. The test classes then just extend it. I'm choosing a base class over a JUnit rule because the tests already touch `run` and `checks` directly as members, so inheriting them keeps every call site unchanged.

In TabScreensTest the `org.junit.After` import goes away, and so do the fields. In SignInScreensTest the `@Before reset()` stays, since JUnit runs the subclass's @Before alongside the inherited @After. Its imports of AppRun and ScreenChecks become a ScreenWalk import, because that file lives in a different package. While I'm in TabScreensTest, the one-star check calls `looks()` twice and rebuilds the expected list in its message. I'll store `oneOn` and `swapped` once, so the check and its message use the same values. No new tests are needed. The existing screen tests should still pass, and any fault they report should still surface after the run stops.